The local holding the screen width in dp is named rawGridWidth in the catalog grid setup. That misleads readers, because it is the display width, not the grid's. It should be renamed to say what it holds, so the initial poster sizing is easier to follow. Behavior should not change.

In the catalog grid setup, the local called rawGridWidth is computed as the display metrics' widthPixels divided by density. That makes it the whole screen's width in dp, not the grid's. The nearby comment already says the initial sizes come from the screen minus 64 and 120, and that fitPosters later uses the real grid size. So "grid" in the name points at the wrong thing. I'm renaming the local to screenWidth and updating its one use, where screenWidth - 64 is passed into PosterLayout.

The same tidy-up renames PosterLayout's second constructor parameter from rows to containerHeight. It already receives the screen height in dp minus 120, not a row count. Neither rename touches any arithmetic: the cast, the subtraction of 64 and the height expression stay the same. Results for a given display should be identical, so the existing sizing behavior is what any check should confirm.